When a paused video is closed out of the full-screen dialog (quitting full screen, tapping the full-screen button, or tapping back), the dialog reports it as still playing. The caller then probably treats it as playing and resumes it, even though the user had paused it. Closing the dialog should report the real state: playing only if the video is actually playing, and not playing if it is paused.

All three exit paths in VideoFullScreenDialogFragment call dismissAndNotify with the current position and videoPlayer.isInPlayingState(): the onQuitFullscreen callback, the full-screen button's click listener and the back button's click listener. The trouble is that isInPlayingState() is also true while the player is paused, so it only tells whether playback has been set up. It does not tell whether the video is running. So a paused video goes back to the caller flagged as playing. The position part of the report is fine; only the boolean is wrong.

I want one private helper that all three call sites share, so they cannot drift apart. It keeps the isInPlayingState() check and adds a check that getCurrentState() is not StandardGSYVideoPlayer.CURRENT_STATE_PAUSE. Another option would be to track pause and resume myself through the callback listener, but that adds state that could fall out of sync. I would rather read the player's own state. States like buffering or preparing still count as playing whenever isInPlayingState() is true, which seems right for "was it playing when I left". I still need to look at what the receiving side does with the flag, but it probably needs no change. A test should pause playback, dismiss through each of the three paths, and check that false is reported. It should also check that an unpaused, running video still reports true.